The episode detail panel still goes through two small helper classes, UiAssets and ActionRows, to load its thumbnail, get the episodes icon, format the resume position and draw its action rows. Those helpers only duplicate shared image, icon, time-format and row code that other screens call directly, for example the title logo on the meta details screen. I want the panel to use the shared code directly so the duplicate layer can be retired. Nothing the user sees should change: same rows, texts, enabled states, focus behaviour and thumbnail size.

Right now EpisodeDetailContent imports app.ui.common.UiAssets and app.ui.components.ActionRows. It loads the card image with UiAssets.rememberImage(imageUrl, cardWidth, 165, composer, 432, 8). It builds the resume subtitle with ActionRows.formatPosition(progress.positionMs). It draws every option as an ActionRow, and gets the "Choose other episode" icon from UiAssets.episodesIcon(). Those are the only uses of the two classes in this file, so once they are replaced both imports can go.

The other screens point to the shared helpers. The meta details screen already loads its logo with v8.g_2.f0(imageUrl, width, 130, composer, 432, 8), which has the same shape as rememberImage here. That tells me the image call maps straight onto f0. The row, the time formatter and the episodes icon probably live in ub.l_2 (d and B) and v8.g_2 (Q). Before I swap anything I still need to open the wrappers and confirm that each one only forwards to those functions. If one of them adjusts an argument or a default, the swap would quietly change how the panel behaves.

I am choosing direct calls over keeping the facade, or moving it somewhere else, because the facade adds nothing. It is just a second name for the same code, and a second name can drift from the first. Removing it fits the wider cleanup, where other screens are also dropping helper classes that were only there to forward a call.

The risky part is the argument lists. Each row call passes composer flags and a defaults mask after the composer. These are 196608 and 0 for the play row; 432 and 112 for "Mark unwatched", "Choose other episode" and "Remove from Continue watching"; 432 and 96 for "Mark watched"; and 432 and 48 for "Play manually". These must go through unchanged, in the same order as the icon, title, subtitle, action, modifier, focus flag and enabled flag. If a mask is wrong, the row either ignores the modifier it was given or applies a default where a real argument was passed. That would break the focus requester on the play row or the markModifier on "Mark watched".

Several things stay exactly as they are. The ja.k_2.b(progress) check before positionMs is read stays. Each optional row is still wrapped in a b0/p(false) group. "Play manually" still gets the same playable flag as the play row. Unwatch, mark and hide actions are still built only when there is no cached one. The image request keeps cardWidth and 165, because the painter request and the drawn size have to match. The "Resume at " prefix and the " with the best source for your connection" suffix stay in the f1_2.g call around the formatted position.

Before deleting UiAssets or ActionRows I have to search the rest of the project for other callers. This file only removes its own uses. For testing, I would check the panel in a few states. An episode with saved progress should show "Resume at" and the formatted time. An unaired episode should have its play and manual rows disabled. A watched episode should show "Mark unwatched" instead of "Mark watched". The optional rows should show only when their callbacks are set, and the thumbnail should load at the same size as before.